The BOBJ FTP upload adapter reports success even when the server refuses the store or the rename, for example because of missing rights or no disk space. The caller then believes the file was delivered when it was not. When an upload fails, the FTP session is also left open. The transfer also runs in the client's default type, so binary files may arrive altered. Uploads should be byte-for-byte. A refused store or rename should surface as the usual upload error, and failures should not leak connections.

At present, upFile opens a FileInputStream, changes into the target directory and calls storeFile. With isUseTempFile set, it stores name.temp and then renames it to the final name. It ignores the boolean results of storeFile and rename, so a 550 from the server passes silently. It never sets a file type, so the transfer probably runs in ASCII, and non-text content can be corrupted by line-ending conversion. The stream is created inside the try and closed only on the happy path, so an exception from changeWorkingDirectory or storeFile leaks it. In the caller, the catch that wraps failures into ExEsbException E708 throws without calling closeConnect, so the session stays logged in.

My plan is to set BINARY_FILE_TYPE after changeWorkingDirectory and collect the results into a done flag. For the temp path, done is the store result combined with the rename result; because of the short-circuit, the rename is skipped when the store already failed. If done is false, I throw an IOException that carries getReplyString, so the reason reaches the stack trace and the caller turns it into E708 as before. I hoist the stream declaration out of the try and close it in a finally. Calling close a second time on a FileInputStream does no harm. In the outer catch I call closeConnect before rethrowing. The sibling upload and download adapters need the same treatment so they behave alike.

A test should make the server answer STOR, and separately RNFR/RNTO, with 550. It should then expect the E708 error and check that no connections are left open. A normal upload of binary content should come back byte-identical.